The favorite action in the article slide screen starts login for logged-out users with a bare number, 2, as the login type. Nobody reading it can tell what 2 means. It should name the login purpose, the same way other screens are moving away from unexplained type numbers.

Right now, when a logged-out user taps favorite in ArticleSlideActivity, the else branch calls LoginActivity.startWithType(this, 2). The 2 presumably tells whatever handles the resulting LoginEvent that the login came from a collect/favorite action. Nothing at the call site says so, and anyone matching on the type in a subscriber has to remember the raw value. DoingActivity has the same habit with 7 for share and with 100 on ShareEvent, and those are being replaced with named constants on the event classes.

I'll add an import for LoginEvent and pass LoginEvent.TYPE_COLLECT. That keeps the meaning next to the event type that subscribers already compare against, which is better than a private constant in this activity. Behaviour must not change, so TYPE_COLLECT has to equal 2. A test should pin that value. Any subscriber still comparing against a literal 2 needs a look and should move to the constant too.